The leaderboards screen has no place to keep the result of the last refresh it asked for. It cannot show that a refresh is loading or what that refresh returned. The view model should hold that result as observable state so the screen can react to it.

Today LeaderboardsViewModel exposes several StateFlows built in init, such as leaderboards, semesterLabels, semesterRefreshStates and bottomPadding. None of them records the outcome of a refresh the screen itself requested, so the load-and-publish coroutine has nowhere to publish it. I am adding a public MutableStateFlow typed as a nullable Sink from app.result2, starting at null, with a comment tying it to LoadAndPublishCoroutine. The shared helpers startLoading and stopLoading take a MutableStateFlow<Any?>, so a mutable flow is what they write into. That is why this is not a read-only StateFlow derived in init like its siblings.

Null has to mean that no refresh has been requested yet, and the screen must handle that before the first load. I still need to check how a MutableStateFlow<Sink?> is handed to helpers expecting MutableStateFlow<Any?>. A test should pin down the initial null, then the loading value after the request starts, then the stored result after it finishes.